The bell presentation processes reach the fragment's halo through a mix of `haloView` properties and `haloView()` getter calls, and format rich text through a static `TextFormatter` helper. The sentence pronunciation presentation needs to fit the cleaned-up, property-style fragment API and the extension-based text formatting used elsewhere. Its behaviour must not change: halo visible in its idle state, formatted sentence shown, feedback line hidden.

Right now `showPresentation` sets `view.haloView` visible and idle. It then formats the parsed rich text with `TextFormatter.toSpannable(RichTextParser.parse(data.richText))` and hides the feedback TextView with INVISIBLE so it keeps its layout space. The fragment-side accessor is becoming a Kotlin property named `halo`, so `haloView` stops compiling here. The formatter is moving to a `toSpannable` extension on the parse result, which the quiz process also uses with a `largeTextSize` argument. I will switch to `view.halo` and call `RichTextParser.parse(data.richText).toSpannable()` with its defaults. This matches the old call, which passed no size. I am not keeping a `TextFormatter` shim around, because every caller is moving together.

The other processes show the same pattern. They drop old enum constants like `HaloState.IDLE` in favour of `createIdleState()` and `createLoadingState()`, so this file already uses the right factory. The import changes from `TextFormatter` to the `toSpannable` extension. I should grep for any leftover `haloView` or `TextFormatter` usages. A test should check that after presentation the halo is visible and idle, the sentence text matches the default-size spannable, and the feedback view is INVISIBLE, not GONE.